The factory directory screen no longer builds against the shared popup and list-adapter classes. Their method names have been unified across the app, and this screen still calls the old ones. Several other screens use yet other names for the same operations. The screen should compile and behave exactly as it does today:
- the filter popup drops down under the tab indicator, takes focus, closes on an outside tap and does not dim the background;
- the directory grid shows no load-more footer taking up space;
- tapping a directory still opens it.

Today the screen opens its filter with `showAtAnchorView` on `magicIndicator`. It builds the `DropDownPopup` through `setFocusAndOutsideEnable`, `setBackgroundDimEnable` and `createPopup`. For the grid, it turns off load-more, sizes the helper's footer (from `getFooterView`) to 0×0 and calls `hide`. It wires clicks through `setOnDirectoryClickListener`. The shared classes now expose `showAsDropDown`, separate `setFocusable` and `setOutsideTouchable` calls, `setDimBackground`, `build`, `createView` and `hideView`. Other screens, such as `ClueFilterPopupHelper`, `HomeFragment` and `InventoryListRvAdapter`, already move to these same names. I follow that shared vocabulary rather than keeping local aliases, so every caller reads the same way.

The arguments stay as they are: `magicIndicator, 2, 0, 0, 0` for the drop-down, and `true`, `true`, `false` for focus, outside touch and dim. The old combined focus-and-outside flag becomes two explicit calls, both true.

I need to confirm that `createView` returns the same cached footer view each time. If it builds a new view on every call, setting the height on one instance and the width on another would not collapse the footer that is actually used.

The click wiring now goes through `setPagingHelper`, which is an unclear name for a listener setter. I need to check that its parameter type accepts `FactoryDirectoryRvAdapter.OnDirectoryClickListener` and that it still sends taps to `onDirectoryClick`.

A manual check should pin down four things:
- the popup anchors below the indicator;
- tapping `popup_filter_outside_view` or outside the popup closes it;
- no blank footer cell appears in the grid;
- a directory tap still hands over its `FactoryStyleDetailData`.